The base loader for GDT ads is getting one shared API: a single listener type, container params, common hook names for show, load, loaded-response lookup and bidding, and common field names. The native express ad loader still uses the old names, so it no longer builds against that base. Other GDT loaders are being moved over at the same time. The native express loader needs the same treatment so the module compiles again. Load, show, bidding and failure behaviour must stay as they are. That includes sizing the ad from the container width and moving on to the next source when there is no fill.

Right now this loader's constructor takes an `AdLoaderHelper`. It overrides `doShow`, `doLoad`, `getAdJson` and `isBiddingAd`. It reads `containerParams.getAdContainer()` and `placementId`, and sends `bidPrice` in its win notification. When there is no fill, it calls `markLoadFailed()` and then `onLoadFailed(message)`. It also picks its own context: `application` by default, or `contextWrapper` if that is set. The reworked base class, which `NativeAdWrapper`, `RewardVideoAdWrapper` and `InterstitialAd` are moving to now, uses other names throughout. So every override and field access here has to follow, or the class will not compile and the overrides will silently stop overriding.

The main work is a mechanical rename. The constructor parameter becomes `AdListener`, with the container params still passed through to super in the same position. `doShow` becomes `showContent`, `doLoad` becomes `loadAd`, and `getAdJson` becomes `getLoadedObject`. Reflection lookups move from `ReflectUtils2.getFieldValue` to `getField`, and `isBiddingAd` becomes `isBiddingEnabled`, which still returns true. The `containerParams`/`getAdContainer()` pair becomes `adParams`/`getContainer()`. `placementId` becomes `positionId`, both where `NativeExpressAD` is built and in the loss-notification log line. `bidPrice` becomes `winPrice`. I follow the sibling wrappers exactly rather than inventing local aliases. A thin local adapter would keep the old names alive, but it would split the loaders into two styles, and the point of the rework is that they share one.

Failure handling needs more care than a rename. The old two-step call becomes `reportLoadError(message)` followed by `loadNext()`. That is the same order the native unified wrapper now uses, so the error is recorded before the chain moves on. The empty or null `adList` case used to call only `markLoadFailed()` with no message. I map it to `loadNext()` alone, so the chain still advances and no error text is made up for that path. I should still check that `loadNext()` covers whatever state `markLoadFailed` used to set, so a stale loader does not look half-loaded.

The local context choice goes away, and the code uses `context` from the base. I am fairly sure the base already resolves a wrapper-or-application context for all loaders, but I need to check that before relying on it. If it only holds the raw constructor argument, express ads could start loading with an activity context where they used to get the application. The sizing logic stays the same: the default width value is 320, and when the container has a positive inner width, `px2dp` of that width replaces it. The bid-token branch also stays the same.

The reflection path in `getLoadedObject` still goes four levels deep, with the last lookup on the superclass of the innermost object. Only the helper name changes, so any exception still goes up through the `throws Throwable` contract the base expects. `onBidLoadFailed` keeps sending a win notification even though its name says otherwise, now with `winPrice`. I leave that meaning as it is, since the siblings do the same.

Tests should check the following. No fill reports the error and then advances. An empty list advances without reporting. `isBiddingEnabled` returns true. The win notification carries `winPrice`, and the loss notification carries the given price and winning source. `NativeExpressAD` gets `positionId` and the token when one exists. The width used comes from the container's inner width when it is positive, and 320 otherwise. `showContent` renders only when the view has no parent and the params provide a container.